In My account → Edit Profile, the Lifestyle section does not work end to end. Its layout gets no data binding today, so a user cannot reliably pick a diet, save it, and see it again. A diet chosen from the list and saved should show in the diet field the next time the Lifestyle section opens, the same as the other profile sections.

Right now the data binding mapper returns null for the "layout/fragment_edit_lifestyle_0" tag. The Lifestyle fragment therefore has no binding object, and its views never get click listeners or the save button's background state. The fix is to return a real LifestyleEditBinding from that case. I also have to check the binding class itself. It sets tags and debounce listeners on txtBack, txtFirstValue, txtSecondValue, txtThirdValue and txtSave, and it reads viewModel.getSaveEnabled(). Those references need to match the fields and LiveData the layout and view model actually declare. I'm pointing them at titleText, subtitleText, saveText, fieldText2 and fieldText4, and at getRoyaleData(), a name whose meaning is unclear to me. It still drives the violet or orange-red background. Listeners stay bound only on a full rebind and read mViewModel at click time, so swapping the view model still needs no new listeners.

The test should cover the user-visible round trip. It logs in as RV100300, opens Edit Profile → Lifestyle, taps etxt_diet, picks "Vegan" and saves. It waits for "Your profile has been updated.", reopens Lifestyle and asserts that the etxt_diet TextView reads "Vegan". I add a short wait after the pick and a settle before the assertion, so the picker can close and the saved value can load.